Every adapter built on BaseBindingQuickAdapter, TaskListAdapter included, repeats a getter override whose only job is to return the constructor's callback. That boilerplate is noisy and easy to get wrong. Adapters should supply their callback to the base adapter directly, with click behaviour unchanged.

Today TaskListAdapter keeps the click callback as a private constructor property. It then overrides getCallback() to return it, and the row click listener goes back through getCallback()?.invoke(item, holder.adapterPosition, it, 0). The indirection adds nothing. The base adapter only needs the callback, and a property expresses that more plainly than a function. I'll make the constructor parameter `override val callback`, drop the getter, and have the click listener call callback?.invoke directly. For this to compile, the base adapter's hook probably has to become an overridable property. Every other subclass needs the same edit, or it stops compiling.

Behaviour should stay identical. The callback may still be null, and a null callback makes a tap do nothing. adapterPosition is still read at click time, so it follows moves and can be NO_POSITION after a removal. A test should pin down that a row tap passes the item, the current adapter position, the tapped view and click type 0, and that a null callback is harmless.